Looking up a person's employment relations for appointment editing currently fails: AppointExternalService.listEmpPosOrgRel just throws UnsupportedOperationException. Appointment relation matching and the latest cadre record depend on it, so it should return the person's real employment relations, each carrying "id" and "postype_id".

Right now listEmpPosOrgRel(Long personId) is a placeholder that throws, so anything that needs a person's position/org relations in the appointment editor breaks. The related utility AppRemRelDistinctUtil.findAppRemRelByEmpposorgrel is being filled in too. It filters current appointment-remove relations by the relation's "id", so it needs these maps to exist. The person-side data already has an external service, SihcIHRPIPersonService, which I can reach via ServiceFactory.getService, and it offers getListEmpposorgrels(personId). Delegating to it is simpler than querying the HR entity directly with HRBaseServiceHelper here, even though this class already imports that helper and QFilter.

I am only moving the DynamicObject import and adding the two new imports. The javadoc promises "id" and "postype_id" as Long. I can't confirm here that getListEmpposorgrels returns exactly those keys and types, so I still need to check that. A person with no relations should probably yield an empty list rather than null. A test should pin that listEmpPosOrgRel returns the service's list unchanged for a given personId.